On the discharge settlement queue screen, refreshing after the server's queue list becomes empty still shows the old rows and my queue number. An empty list from the server should clear the rows and show the "no data" text, so patients don't see stale queue information.

Right now the response handler reads the "list" array from the data and only builds the queue list and calls showQueueList when the array is non-null and has more than zero entries. When the server returns an empty array, only showUpdateTime runs, so the previously displayed rows, the my-queue-number block and the hidden empty text all stay as they were. The comment above the call even describes that behaviour. I want an empty array to reach showQueueList with an empty list, and I'll drop only the length check. I'll keep the null check so that a missing list still leaves the screen untouched. I'll reword the comment to say that.

I still need to check that showQueueList handles an empty list properly. It should clear the adapter, hide the list view and ll_my_queue_num, and show tv_nodata, and with empty myQueueNum and myQueueText it probably shouldn't break. A test should take a number, clear the stub server's checkout queues, and refresh. Then it should assert the adapter count is zero, the list and my-queue block are GONE, and tv_nodata is VISIBLE.